The BaseFragment helper that colours the status bar from a color resource is named setStatusBarColor2. The "2" says nothing about how it differs from setWindowStatusBarColor, which takes a resolved color int. The helper should be renamed so its name says it takes a resource id, and every fragment that calls it should be updated.

BaseFragment has a public setStatusBarColor2(int colorRes). It runs with the host activity and forwards to an existing two-argument setStatusBarColorRes(colorRes, activity). Its Javadoc explains that it takes a resource id while setWindowStatusBarColor takes a color int. AiPptFragment calls it twice, once in onCreate and once inside an inner block. Many other fragments call it from onCreate, onResume, onViewCreated or small wrapper methods. I want to rename the one-argument method to setStatusBarColorRes so it overloads the helper it already delegates to, and fix the Javadoc to match.

The call sites keep the same arguments and the same timing, so behaviour does not change. The risk is overload resolution. The new one-argument overload sits beside the two-argument setStatusBarColorRes(colorRes, activity), and their arities differ, so they should not clash. I still need to check that no subclass already declares a one-argument setStatusBarColorRes, and that nothing outside these fragments calls setStatusBarColor2. Otherwise the build breaks. A compile of the whole project is the real test. A quick check on screen that AiPptFragment still shows the primary gray status bar would confirm that nothing regressed.